Thermal printing from the endorsement payment summary screen still launches the old Zebra printer connector, both for the summary print and for the single payment receipt print. Other print entry points in the app, such as sales, inventory and verify-inventory printing, are being moved to the other Zebra connector activity. This screen should use that same connector, so that payment prints behave consistently with the rest of the app's thermal printing.

In PaymentSummaryActivityEndorsement there are two places that start the Zebra thermal flow. The first runs when at least one of hmCashDetails, hmChequeDetails, hmCreditCardDetails or hmOnlinePaymentDetails is non-null and non-empty, and it sends CALLFROM as CONSTANTOBJ.PAYMENT_SUMMARY along with isSingleMode and isCashSelected. The second is a dialog button's onClick that dismisses customDialog and sends CALLFROM as CONSTANTOBJ.PAYMENT_RECEIPT. Both build their Intent against ZebraPrinterConnector. Every other caller I'm touching, including OrderSummaryDetail, ListOrderFragmentNew, ViewStockReport, ViewStockInVehicle and VerifyItemInVehicleWithVariance, is switching to ZebraPrinterConnectorBackup. If this screen stays on the old class, payments would print through a different connector than everything else.

The fix is just the target class. I'll change the import and both Intent constructors to ZebraPrinterConnectorBackup and leave the extras exactly as they are. The PrinterConnectorArabic import and whatever uses it stay untouched. I'm choosing not to rename or merge the classes, because other callers refer to them by name. I still need to check that ZebraPrinterConnectorBackup is declared in the manifest. I also need to confirm it handles PAYMENT_SUMMARY and PAYMENT_RECEIPT, and that it reads the same extras, including the header that the receipt path wraps in a one-element vector.

For testing, start each entry point and confirm that ZebraPrinterConnectorBackup is the activity launched. Then confirm the CALLFROM value and the extras arrive unchanged. One case should have only one of the four payment maps populated. Another should cover the receipt dialog path.